The Kuaishou splash ad adapter reports its errors with bare numeric literals: a missing online ad-source config, an uninitialized SDK, and a splash that is closed before it can show. These raw numbers are hard to read and can drift from the codes the rest of the ad module uses. The adapter should report these three failures through the module's shared, named error codes.

Right now KSSplashAdRequestAdapter passes hard-coded integers straight into its error callbacks. It sends 11010002 when getDspSlotInfo() is null, 11010001 after it kicks off KsSDKModule.initSDK because the SDK isn't initialized yet, and 13010005 to onSDKAdShowError when the splash can't be attached and only the listener gets stored. Anyone reading these has to know what the numbers mean. If a central definition ever changes, this adapter keeps the old values and nothing warns about it.

The module already has an ErrorCode class in com.zennora.module_ad.config, so I'll import it and use FUN_SDK_ERROR_CONFIG_NOFOUND_ONLINE, FUN_SDK_DSP_ERROR_INIT and FUN_SPLASH_ACTIVITY_FINISH. I'll leave the Chinese message strings, the early returns and the init attempt exactly as they are. The one thing I need to check is that each constant holds the same number the literal did, or at least the value downstream reporting expects, so the reported codes don't shift without anyone noticing. Other adapters probably have the same literals, but that's out of scope here. A test should drive each of the three paths: null slot info, uninitialized SDK, and the closed-splash branch. For each one it should assert that onError or onSDKAdShowError receives the matching ErrorCode value together with the unchanged message.